The R13 construction test only checks that starting work on a ticked repair item shows "操作成功" and moves that item's itemState to 2. It never checks what the order detail screen (R11) shows afterwards. We want coverage confirming that, once construction has started, the item's checkbox in the repair order detail shows as unticked.

Today constructionStartsTickedItem opens RepairConstructionDetailActivity for repairOrderId "1". It clicks btn_select_all, then checkBox, then btn_start_work. It asserts the toast text and that the first repairOrderItemList record has itemState 2. Nothing follows the changed state into another screen, so a regression where RepairOrderDetailActivity still renders the started item as ticked would pass unnoticed. I'll extend this test rather than write a new one, because the state it leaves behind is exactly what R11 needs to display.

I'll keep the HostRunner that run returns. Then I step it to open RepairOrderDetailActivity with the same order id and wait 1. Next I find the "cb" view at index 1, cast it to android.widget.CheckBox, and assertFalse that it is checked, which needs the assertFalse import. I assume index 1 points at the item whose state just changed, but that should be confirmed against the detail layout. The comment should be updated to name R11 too. The test should pin both things: the stored itemState and the unticked checkbox on the detail screen.